The home tab's notification cards show a raw type name as their text for every card that has no referral prompt text. Users see internal identifiers instead of readable messages. Only cards that have a real readable message should appear.

Today HomePage draws every entry of notificationCards as a clickable Card. Its text is the referral prompt text when that text is present, and otherwise the type's toString(). For every notification type other than the referral prompt, the user sees the enum-like name. That is meaningless and looks broken. I can't find texts for those other types by name to resolve them. So rather than guess strings, I will drop those cards. I'll filter the list down to cards whose referralPromptText is non-null, and then resolve that text directly without a fallback.

One snag: the filter casts inside the lambda. The later `card as HomePageNotificationCardObject` yields a fresh variable, so the compiler may not smart-cast referralPromptText to non-null. The resolve call probably still needs a non-null assertion or a local val, and I need to check that it compiles. Clicks still go through onClick as before. A test should check two things: a referral card shows its resolved text, and cards of other types no longer appear.